When a user switches sub-channels, the activity panel info from the previous sub-channel stays around and can show up in the new one. Per-sub-channel activity info should be cleared along with the rest of the sub-channel state, so users only see activity for the channel they are in.

Today resetChannelState in ChannelCoreImpl clears what its comment describes as belonging to one sub-channel. That covers the mic queue, multi-mic users, the channel info list and ChannelInfoCache, and it resets currentChannelLoginUserPowerInfo. The revenue core's activity info is not part of that reset. It is held separately in ChannelRevenueCore, so it survives a sub-channel change and stale panels can appear. The simplest fix is to treat activity info as sub-channel state. resetChannelState can fetch ChannelRevenueCore through CoreManager.getCore and call its existing clearing method, which is oddly named cleadActInfo, and the doc comment should be updated to match. I prefer this over having the revenue core listen for onChannelChanged itself, because it keeps every sub-channel reset in one place.

I still need to check that cleadActInfo does nothing but clear local state and that ChannelRevenueCore is always registered when this reset runs. A test should switch sub-channels and assert that the revenue core's activity info is empty afterwards.